The registered tournament screen reads the rank-loading state and the countdown text through method calls on the tournament view model, while the unregistered tournament screen already reads the countdown as a plain property. The registered screen should read both values as properties too, so the two tournament screens use the view model the same way and recompose consistently.

Today RegisteredTournamentView calls viewModel.isRankLoading() in the paging guard and viewModel.getTimeLeftText() for the countdown label. The new UnRegisteredTournamentView reads viewModel.timeLeftText as a property, so the view model probably now exposes these values as properties, likely state-backed so Compose sees reads during composition. I switch the registered view to rankLoading and timeLeftText to match, rather than keep getter wrappers alive next to the properties. I still need to confirm in the view model that rankLoading and timeLeftText exist with those names and that the old methods are gone or no longer used anywhere else.

The paging logic keeps its shape. The load check runs on every recomposition while players are visible, guarded by visibleItemsInfo.isNotEmpty(), by !rankLoading and by hasMorePlayers. If rankLoading is observable state, then a load finishing should itself cause a recomposition and a recheck, which is worth confirming. A test should pin down two things: no second page request is made while rankLoading is true, and the countdown text updates as the timer ticks.